On the sub-category screen, tapping the commission sort only reloads the goods and leaves the list where it was, while the category tab screen scrolls back to the top. The two screens also drive the same sort toggle through different fragment calls. Commission sorting on the sub-category screen should behave and be wired like the category tab's.

Today the commission listener calls the static helpers SubCategoryFragment.markSortTab and sortGoods, passing tkRateList, and toggles tkRateDesc. It records the order through trackSort and finishes with reloadGoods. The category tab listeners already end with scrollToTopAndReload, so on that screen a new sort starts at the top. On the sub-category screen the user can stay deep in a re-sorted list. I am moving both fragments onto one set of instance methods: highlightTab, setSortOrder, updateSortIcon taking the sort view, and scrollToTopAndReload. The listeners then read the same, rather than adding a scroll call beside the old static helpers.

The toggle logic stays as it is: a set flag gives "tk_rate_asc" with 1, a clear flag gives "tk_rate_des" with 0, and tab index 1 is highlighted. The flag becomes rebateSortEnabled and the view passed is rebateView. The sales, price and filter listeners on this fragment need the same treatment, and the fragment has to provide these members. A test should pin down that taps alternate between the asc and des orders, update the icon of the matching view and scroll to the top before reloading.